The data center screen drives its pull-to-refresh layout through calls with opaque one-letter names, such as r(), c(false), e(true), b(true) and n(). Nobody reading the screen can tell what it does with the layout: the first load, whether refresh is allowed during paging, and when the spinner stops. The same unclear calls appear on other list screens. I want these screens to use the layout's readable, documented API instead. Behaviour must stay exactly the same, and the refresh and paging flow should become easy to follow and change.

Today the activity sets up the layout with c(false) and e(true). It starts the first load with r(), calls b(false) when the adapter asks for the next page, and calls b(true) followed by n() in both showDataCenter and finishRefresh. The refresh listener here already uses setOnRefreshListener with OnRefreshListener and RefreshLayout. Only the bare layout calls are cryptic, so I can read their meaning from how they are used. c(false) turns off the layout's own load-more, because paging is done by the adapter's RequestLoadMoreListener. e(true) is probably auto-load-more. b(...) toggles whether pull-to-refresh is allowed. n() ends the refresh animation. r() starts the first refresh so that loadData(true) runs through the listener.

I am mapping each call directly onto the library's named method: autoRefresh, setEnableLoadMore, setEnableAutoLoadMore, setEnableRefresh and finishRefresh. I could wrap these in a helper on the base activity. However, every screen passes different callbacks, so a plain one-to-one rename keeps each screen's behaviour clear. It is also the least risky change. The other list screens use the same calls, and they also have the a(new f.d()) and a_(a.h) listener form, so they need the same treatment. I should also search the project for any remaining short-name calls on these layouts.

The key edge case is the load-more path. Refresh is turned off while a page is loading. It must be turned back on both on success in showDataCenter and on failure in finishRefresh. If I drop either call, pull-to-refresh stays dead after a failed page. A test should check three things. The first open triggers a refresh load. After a load-more that succeeds or fails, refresh is allowed again and the spinner has stopped. The layout itself never triggers load-more.